The image factory methods in ImageCache are declared to return Widget, a type the code base also uses for unrelated roles such as the record-store listener and async results. Their signatures say nothing useful about what they build. They should state plainly that they produce drawable items, so callers and readers can trust the types.

Today createItem, createFrame, createSprite and createAnimation all return Widget, although each builds something meant for drawing. createItem wraps an image in an ImageDrawable, createFrame builds a BitmapItem, createSprite a RectShape, and createAnimation a RoundRectShape. Widget is overloaded. Midlet implements it to act as a store listener, ResultHolder stores one as a result, and PersistentStore.open takes a Drawable as its listener. The types have drifted away from their roles. I am splitting them so that listener code uses StoreListener, the holder uses AsyncItem, and these factories return Drawable.

Inside createItem I also want the helper's name to describe what it does to the image. I am renaming BitmapItem.fit to tileImage, which probably matches its behaviour better, though I should confirm that in BitmapItem. The style switch stays as it is. Every caller that stores a factory result in a Widget variable needs its declared type updated. Each class the factories build must also actually be a Drawable, which still needs checking. A test should show that each factory's result is usable as a Drawable, and that createItem produces the same image as before the rename.